Several presenters each flatten a loaded list into an item stream with their own inline lambda that casts the result to Iterable. This duplicated, unchecked conversion is easy to get subtly wrong in one place. It should live in one shared place so every presenter flattens lists the same way.

Right now EntityListPresenter builds its pipeline from SessionLoader.INSTANCE, maps through EntityLoader(this, 0), and then flattens with an inline lambda that casts the list to Iterable and calls Observable.fromIterable. FeaturePresenter has the same inline lambda after its asyncQuery callable. I could clean up each lambda where it sits, for example by adding a proper generic type, but the copies would still be separate. I would rather have one reusable function, a shared itemsMapper field on a ListMapper class in app.feature, and point each flatMap at it. The field needs a type generic enough to accept whatever list each upstream stage emits. Then the operator chain that follows, the second EntityLoader, toList, and the schedulers, can stay as it is.

Other presenters probably use the same idiom, so they still need a look. A test should check that an empty list emits no items and still gives an empty list from toList. It should also check that items keep their order and that errors still reach the same handlers.